In the request progress list, an in-progress request whose details produce no status message and icon shows a mostly empty row. It gets no in-progress label, no modified date, no action buttons and no divider. On a recycled row it can instead show text and actions left over from an earlier request. Every in-progress request should show its label, date and actions, and a sensible placeholder icon when no message applies.

In `bindStatus`, the in-progress branch looks up a message and icon pair. Today every visible part of the row is set only inside the block that runs when that pair exists: the title and thumbnail, `valueText` with `request.modifiedTime.formatDate()`, `actionsLayout`, `divider`, and `labelText` with `inProgressStatus`. When no pair is found, nothing runs. The holder keeps whatever it showed before, which breaks the rule in the comment at the top of `bindStatus`. I will move the label, date, divider and actions visibility out of the block so they apply to every in-progress request. I will add an else path that hides `titleText` and shows `DrawableIds.pendingIcon`, so the row does not show a stale title or thumbnail.

Setting `actionsLayout` to GONE at the start of `bindStatus` is the other half of the fix. Without that default, any branch that never touches `actionsLayout` would keep the VISIBLE state left by an earlier in-progress row. This is simpler than adding a GONE call to every branch, and branches that need actions turn them on again. Tests should bind an in-progress request with no matching message and check that the label, date, divider and actions are visible, the title is gone and the pending icon is shown. A second test should rebind the same holder to another status and check that the actions are hidden.